Requests that pass through the user interceptor with an existing x-ua-token can end up carrying two copies of that header. Separately, every failure inside the interceptor is rethrown as a bare "An error occurred" IOException. The original cause is lost, and so is the distinction between network errors and other errors. The token should appear once, and the real error should reach callers and logs.

UserInterceptor adds an x-ua-token header in two cases: when the URL is HTTPS on the media portal host, or when the incoming request already has that header. In the second case it calls addHeader, which adds a second entry alongside the existing one, so the outgoing request carries the header twice. Switching to header replaces any existing value, and the active user's ua (or "null") is then the only token sent. That is probably what the "already has the header" branch meant to do anyway.

The catch block wraps everything in a new IOException with a generic message and no cause, which hides timeouts, cancellations and other real network failures. I'll rethrow an IOException unchanged. Anything else I'll still wrap, because OkHttp interceptors are expected to throw IOException, but I'll keep the original as the cause. Tests should check that a request with a preset token ends up with exactly one x-ua-token value. They should also check that an IOException thrown downstream reaches the caller as the same instance.